The view setup in DeviceDetailFragmentOld is full of explicit casts on every findViewById lookup (TextView, ImageView, LinearLayout, XListView). With the current Android SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and make the initialization block harder to read. Please clean up initView so the lookups no longer carry the unnecessary casts. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility settings.

Right now initView in DeviceDetailFragmentOld wires up roughly twenty fields by calling view.findViewById with an id and casting the result. Most are TextView fields (mAdreessTv, mNameTv, mTypeTv, mState, mguidTv, tv_sms_total, txtServiceType and others). There are also ImageView fields like mIvModifyName, iv_recharge, iv_more and iv_up, LinearLayout fields such as ll_sms, linSim and linShow, and one XListView, mListView. Each lookup spells out the type twice: once in the field declaration and once in the cast.

Those casts exist because findViewById used to return plain View. Once the project builds against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant. Tools flag them, and they clutter a method that is already long. The target of this cleanup is the warnings and the noise. There is no functional bug.

The fix is simply to drop the cast wherever the result goes straight into a typed field, and let inference do the work. One alternative would be view binding or a binding library such as ButterKnife. That is a much larger change to layouts and build config, so it is out of scope for a cleanup of an "Old" fragment. Another would be local helper methods, but generic findViewById already does what such helpers would do.

There are edge cases to consider. Inference only helps when the call result is assigned to a typed variable. Lines like view.findViewById(R.id.imgInstall).setOnClickListener(this) call a View method directly, never had a cast, and stay as they are. Removing the casts also changes when a type mismatch shows up. Before, a wrong cast threw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts on assignment, which happens in the same method at essentially the same place, so behaviour is effectively unchanged. I still need to confirm the compile SDK is new enough for the generic signature. If it isn't, the unchecked assignments from View won't compile. The same applies to the type of the view field: if it is a View, its findViewById should be the generic variant, and that needs a quick look.

Nothing else in the file has to change. The field declarations keep their concrete types, and calls such as mguidTv.setTextIsSelectable(true), iv_recharge.setOnClickListener(this), ll_sms.setVisibility(View.VISIBLE) and the iv_sim_tip, iv_more and iv_up listeners stay untouched. Any import that was only needed for a cast could become unused, but every type is still referenced by the field declarations, so the imports probably remain necessary. I should let the IDE confirm that.

A unit test adds little here. The meaningful check is that the module compiles without new warnings and that the fragment still inflates. Each field should end up non-null and bound to the right widget. The guid text should stay selectable, the SMS row should stay visible, and the click listeners on the recharge, SIM tip, expand and collapse icons should still fire. A simple instrumentation or Robolectric test that creates the fragment and asserts those fields and listeners would pin that down.